Every screen gets the signed-in user through `MyApplication.getUser_2()`. The name says nothing about what it returns, and readers may wonder whether some other "user 1" exists. We want callers across the app, this watch-list screen included, to fetch the logged-in user through an accessor whose name plainly says it returns the current user. Login checks must behave exactly as they do now.

In this activity the signed-in user is read three times: once as a field initialised when the activity is built, once in `onBarRightClick` before the login check, and once inside the delete dialog's `onBtnClick`, where `user.userId` builds the `RequestGetUserOpera`. All three call `getUser_2()`. The same accessor is used across many other screens, including the collect list, opera model, message, community, password, orders and recharge screens. The `_2` suffix does not explain what the method returns, so I am moving every caller to `getCurrentUser()` on `MyApplication`.

This is purely a rename. The null checks that show `user_feedback_login` stay exactly where they are. The dialog callback still dereferences `user` without a check of its own, as it does today. Because callers may sit in files I haven't opened yet, I need to search the whole project so no `getUser_2` call is left behind. `MyApplication` itself has to offer the new name, and I need to decide whether the old one stays. A test should confirm that `getCurrentUser()` returns null when nobody is logged in and the stored user otherwise, matching what `getUser_2()` returned.